The archive detail screen inflates its layout through a binding class called PagerBannerBinding. That name describes a generic pager card, not this screen, so anyone reading the fragment or the binding cannot tell which screen owns it. The binding should carry a name that matches the archive detail fragment that uses it, and its behaviour should stay exactly as it is.

ArchiveDetailFragment extends BaseFragment parameterized on PagerBannerBinding and builds it in createBinding() with PagerBannerBinding.inflate(layoutInflater). The binding class holds a ConstraintLayout root, a cardView, an imageView, a ScrollingPagerIndicator and a ViewPager2 pager. Its name hides which screen it belongs to. I am renaming the class to FragmentArchiveDetailBinding. That covers the class itself, its private constructor, both inflate overloads, bind(), and the constructor call inside bind(). The fields, the order in which bind() checks for missing views, and the ConstraintLayout cast all stay the same.

On the fragment side, I change the import, the BaseFragment type argument and the return type of createBinding(). Uses like binding.back go through the inherited binding property and are not touched by the rename. I still need to check that the binding actually exposes back. I also need to search for any other code that references PagerBannerBinding, and for the layout resource it pairs with, if that is meant to be renamed too. A test only needs to confirm that the fragment inflates and binds its views as it does now.